The public method for unregistering an ad revenue listener on AdvertisingApi is named removedRevenueListener. That reads like a past-tense event and does not match the removeAdRevenueListener naming used elsewhere, so callers have trouble finding it. It should be renamed to the consistent name, and every call site should follow.

AdvertisingApi exposes a final method called removedRevenueListener that simply forwards to implementation.removeAdRevenueListener. ExternalVideoAdapter calls it in two places. In removeAdRevenueListener it unregisters one listener after calling super. In removeAllAdRevenueListener it loops over adRevenueListeners before super clears the list. The odd name is the whole problem here. Behaviour is fine, but the name is inconsistent with the adapter's own methods and the implementation's.

I'll rename the API method to removeAdRevenueListener rather than add an alias. Keeping both would leave the confusing name in circulation. Both adapter call sites change to the new name. The ordering in removeAllAdRevenueListener, where the loop runs before super.removeAllAdRevenueListener(), must stay as it is, and the existing comment explains why. Any other callers of removedRevenueListener in the project still need a search, since they will stop compiling. A test should confirm that removing one listener and removing all listeners each still reach the implementation's removeAdRevenueListener for every registered listener.